When no dial code has ever been saved, getSelectedCountryCode returns an empty PhoneCode instead of the United States default. A fresh install therefore shows a blank country code until the user picks one. A missing preference should fall back to the US code, +1.

Right now getSelectedCountryCode reads "selectedCountryCode" with a default of "{}". When the key is missing, Gson turns "{}" into a non-null PhoneCode with whatever defaults the model gives its unset fields, probably empty or null strings. The null check never fires for that case. The US fallback is only reached when the saved text is literally "null", which the existing comment itself points out. So the one case that matters most, nothing saved yet, skips the default.

The smallest fix is to make the default string "null". Gson parses that to null, so a missing key and a saved null both reach PhoneCode("United States", "1", "US", ""). I prefer this to adding a separate contains() check because it keeps a single path, and I'll rewrite the comment to match. The NumberFormatException handler stays as it is. A test should clear preferences, call getSelectedCountryCode and assert the US code comes back. It should also check that a saved code still round-trips. Existing tests that relied on the empty PhoneCode probably need a look.